The game no longer compiles against the newer libGDX release we are moving to. The tile map renderer no longer exposes the sprite batch accessor that the play screen and minimap call before drawing tile layers. Please bring these call sites in line with the current renderer API. Tile layers, their tint, and the minimap's hero marker should render exactly as they do now.

In PlayScreen, the update path and the render path each tint the tile batch with cc.c3's RGB at full alpha. Each then begins the batch, calls renderTileLayer on collisionLayer, and ends it. MiniMap does the same with white, but renders its mini layer. Between begin and end it sets the batch colour to cc.c2 and draws the player marker at twice the hero's bounds. Every one of these goes through getSpriteBatch(). The newer libGDX renderer API names that accessor getBatch() and hands back a general Batch, so the old calls no longer resolve.

The fix is to rename each call to getBatch(). I considered adding a local variable typed as SpriteBatch and casting to it. That would tie the code to a concrete class for no gain. Our calls are limited to setColor, begin, end and draw(TextureRegion, x, y, w, h), and these probably all live on the Batch interface. The one to check is the minimap's draw with a TextureRegion. The begin and end pairing stays the same, and so do the colours, the GL blend enable/disable and the view calls. I still need to search the rest of the project for any other getSpriteBatch use. The real test is that the build compiles. After that, a visual check: the collision layer is tinted cc.c3, and the minimap marker is tinted cc.c2 and drawn at double size.